In the shake listener's onSensorChanged, the local holding the 13.0F shake limit is called `value`, so the condition and the log line read vaguely. The name should say that it is the trigger threshold, with no change in behaviour. This matches similar naming cleanups in the camera and countdown views.

Right now onSensorChanged reads the three accelerometer axes and compares the absolute value of each one against a local float called `value`, set to 13.0F. If any axis is strictly greater, it logs "more than {}" with that number and calls manager.switchToBigWindow(). The name `value` is easy to confuse with xValue, yValue and zValue sitting right next to it, even though it means something different. It is a limit, not a reading.

I'll rename it to `threshold` in three places: the declaration, the condition and the info log argument. Promoting it to a class constant is an option, but I'm keeping this a local rename to match the other rename-only edits in CameraFloatView and BigFloatView. The strict comparison, the 13.0F number and the log text all stay the same, so no test should change. Any existing test that checks a reading just above 13 triggers the switch, and one at exactly 13 does not, should still pass.